Some state fields and repository parameters have been renamed, and DriverBleSession no longer matches them. The scanning flag in the session state is now isScanning. recordPayment now takes walletId, fare and packetB64 in place of riderWalletId, fareAmount and proofBase64Url. The driver session needs to build again and keep recording verified fares and reporting scan status exactly as it does today.

DriverBleSession writes the scanning flag into its state in three places: after scn.start() succeeds, when BleScannerEvent.Scanning arrives, and in the stop path, which also clears running, isAdvertising and pendingAcks. The session state now names that field isScanning, in line with isAdvertising, so every copy(scanning = …) has to become copy(isScanning = …). In the payment path, the session calls repo.recordPayment with named arguments. TripRepository's payment insert now reads parameters named walletId, fare and packetB64, so the call has to pass unverified.walletId, unverified.fare and proof under those names. tripId, timestampMs and routeId keep their names.

I am only renaming, not adding adapters or default-valued aliases. This is a single-module app, and keeping old names alongside the new ones would invite drift. Any UI code that reads state.scanning probably needs the same rename; I'll grep for it. A test should check that starting the scanner sets isScanning and stopping it clears it. Another should check that a verified fare stores the proof as the packet and the wallet id, in shortened hex form, on the payment row.